On the news/info article page, long-pressing text brings up the selection menu, but the "search" and "share" items in that menu do nothing useful here: the selected text is never acted on. Users who select a phrase in an article should be able to search it, which opens the main browser with a search for that text, or share it through the system share chooser titled with our usual "share to" string. This matters because the same menu works elsewhere in the browser, and on this page it looks broken. A regression test should cover both actions.

InfoWebActivity already sets up its web view with a DelegatingWebViewExtensionClient that wraps a private ShareClient, which extends NoOpExtensionListener and handles result requests for sharing the article itself. The long-press selection menu is driven by the webkit library's extension client via showSelectionMenu, and its search and share items report the chosen text through the extension's callback manager, to a text action listener. This activity never registers one, so those taps have no handler. The activity probably already has onSearchText and onShareText helpers that do the right work, and they just aren't reached from the menu.

Instead of adding a separate listener class, I'll have ShareClient also implement WebViewExtensionWrapper.TextActionListener, forwarding onSearch and onShare to those helpers. ShareClient is already the per-page extension delegate, so that keeps the page's web-view callbacks together. To do that, I build the ShareClient before wrapping it so the same instance can be passed to setTextActionListener after setExtensionClient. On teardown, next to clearing the web view and chrome clients, I clear the text action listener before destroy(), so the callback manager doesn't keep a reference to the activity's inner class after it is gone.

The test should build the activity, take the BrowserWebView from R.id.webview, and call showSelectionMenu with some text ("robolectric") and a small Rect. Then it clicks url_menu_item_search in the latest popup window and checks the started intent targets BrowserActivity with a data string containing "wd=robolectric". Next it reopens the menu, clicks url_menu_item_share, and checks that the chooser's EXTRA_TITLE equals R.string.share_to and that the inner EXTRA_INTENT carries the selected text as EXTRA_TEXT.